The data-layer tests check recents, bookmarks, clear-history and the video library by running their own SQL through Room's internal query classes and the DAO's delete adapter. That proves only that the database can answer those queries. It does not prove what the browser and library screens actually show or do. Rework the tests so they observe the screens' own data and actions. Also cover two behaviours that have no test today. First, syncing the library with storage must drop finished videos whose files are gone. Second, the "has the user rated" state must follow the stored flag after a restart.

The link tests currently cast `db.linkDao()` to `LinkDaoImpl` and build a `RoomSQLiteQuery` from a SQL string written in the test. They run it through `SelectLinksCallable` or `SelectLinksAltCallable`, and delete through `dao.deleteAdapter`. The recents query string, with its type 0, newest-first order and limit of 15, exists only in the test. If the browser's query drifted, these tests would still pass. They are also bound to generated internals whose names are unclear and could change whenever Room regenerates them. The library test has a similar problem: it reads `selectInProgress()` straight off the DAO instead of going through the screen.

I want each assertion to go through what the app really uses. For recents, I build a `BrowserViewModel` over the repository. Links go in through the `addToRecents` coroutine and come out through the `removeFromRecents` coroutine. I then await `recentLinks` until it reports 15 entries with timestamp 17 first. After I remove the newest, it should show 16 first and 2 at the last position. The one bookmark of type 2 must not appear there. Bookmarks are read from `quickLinks`, which should return 9 first and 5 last. I fold the clear-history check into the same test. After `clearAll()`, `recentLinks` must become empty while `quickLinks` still holds 3. That is exactly the "history goes, bookmarks stay" promise, seen from the screen.

For the library, `MyLibraryViewModel` supplies the in-progress and completed lists. Removing a video goes through `library.removeVideo(info)`, not `repo.insertProgress`. Its path still ends in the insertProgress call that deletes the row. The test now also waits for the completed list to empty before confirming the row is gone. I keep one check on `repo.getCompletedVideos()` in place of the raw `selectDownloaded()`, so the repository's public read is still exercised.

The sync test needs real files. I make a directory under the app files dir and create only `a.mp4` in it. I assign `AppPrefs.preferences` to a test SharedPreferences, set `default_storage_videos_loaded`, and save the directory as the single download path. I insert three rows: "kept", completed with its file present; "gone", completed with no file; and "running", status 0 with no file. After `SyncDbWithStorage(library)` runs, only "gone" should be missing. The edge case I care most about is "running": an unfinished download has no file yet, and sync must not treat that as a deleted video.

The rating test covers start-up order. The app touches `AppPrefs` before it assigns its preferences, so the object first exists without any. I want to confirm that once preferences holding `hasUserRated` = true are assigned, `AppPrefs.hasUserRatedLive` reports true. Whether this needs a change inside `AppPrefs` still needs a look. If the live value is only computed when the object is created, this test will fail and the fix belongs there.

Because two tests now assign `AppPrefs.preferences` on a shared object, `tearDown` has to reset it to null. Otherwise state leaks into other tests. The unused DAO and query imports come out; the view models, coroutine helpers, `SyncDbWithStorage`, `File`, `Collections` and `SharedPreferences` come in. The existing `await`, `suspend` and `off` helpers already handle LiveData observation, suspend calls and off-main-thread DAO access, so no new plumbing is needed.